The brand "see all" screen no longer builds against the reworked shared view model. That model now takes request parameters as string-only maps and exposes the influencer paging stream as a property rather than a getter call. The screen should keep loading brands, suppliers and influencers exactly as before, just against the new API.

Right now this fragment builds an empty `HashMap<String, Any>` for both `getBrandProducts` and `getSupplier`, and it collects influencers by calling `getInfluencers()`. The shared view model now types its parameter maps with String values. Because Kotlin's `HashMap` is invariant, an `Any`-valued map cannot be passed where a String-valued one is expected. Casting or widening the view model's signature back to `Any` would only hide the mismatch, and the maps are empty anyway. So declaring them as `HashMap<String, String>` changes nothing about what is sent. The influencer stream is now read as the `influencers` property. The `collectLatest` loop that calls `submitData` and `notifyDataSetChanged` stays as it is.

The same map and accessor shift touches other callers too. Examples are ShopFragment, BrandsFragment, SupplierFragment and the sign-in and password screens, plus the `ErrorView.showError` parameter losing its nullability. Those have to be brought in line together.

One thing to check is whether the property hands out a single cached flow where the old call may have built a fresh one. That could affect refreshes. A test should confirm the brand and supplier lists still load with an empty parameter map, and that influencer paging data still reaches the adapter.